The Swipe & Play and tools screens are missing several parts. The tools' connection row is one: it should show whether the connection is on, and whether it is connected or still being checked. The swipe session set-up page is missing, as are each seat's progress, the list of matched titles with their agreement line, the "N titles" count, the confirm-or-back page once a title is decided, sending a swipe, and ending a session. Without them these screens cannot be drawn or driven. They should be built from the same plain account rows the other screens already use.

Today `PickerScreensKt` holds only a few pieces of the swipe picker, among them `PickerRow`, the Skip/Pick pair, the watch-party list and the `titleOf` helper. The rest of the Swipe & Play flow and the tools' connection toggle have nothing to draw them. Code elsewhere probably calls into this class for those parts, so the missing entries are the gap. The sibling pieces (`Chip`, `TileCard`, `ItemCard`, the Similar Tastes rows) are built the same way. Each calls `AccountScreenParts.AccountRow`, `AccountSlot` or `AccountList`, opens with a `d0` group key, and re-registers itself on the restart scope from `t()` with `changed | 1`. I follow that pattern rather than designing new visuals, so everything stays drawable with the parts we already have.

For the connection row, the state text's order matters. "Not available" wins over everything. Then "Off" while disabled. Then "Checking…" before "Connected" or "Not connected", because a check in flight says nothing yet about the result. The row's title flips between "Switch on" and "Switch off", and a click hands `onToggle` the negation of `enabled`. The click lambda is null when the connection is unavailable or no handler is given, so the row cannot be clicked. `expanded` controls whether the state line shows, and `compact` drops the "Connection" heading by passing null as the slot title.

The session set-up page is two read-only rows: "Series" or "Movies" from `state.isShows`, and the people count. The count label needs the singular case, "1 title", and otherwise the number followed by "titles", including zero. A seat's progress reads "Seat n" with "swiped of total". I keep that one as a plain row without its own restart scope, since it has no group of its own. The matched titles come as pairs: the first item is the `SwipeItem`, the second the agreement line ("Everyone", "2 of 5"). Each becomes a row whose click hands its item to `onPick`, or no click at all when `onPick` is null. The decided page is just Confirm and Back rows wired to `onConfirm` and `onDismiss`. The picker's state, options and `onSelect` are accepted but not used yet.

For sending a swipe I delegate to `AccountScreenParts.launchAndReport` with the task's `invoke` as the suspending body. That reuses its reply-or-failure reporting instead of writing another launch-and-catch. The host parameter stays in the signature because the task already carries it. To end a session I stop the clip with `setPlaying(false)` and clear both `request` and `result` on the host, so the screen falls back to the picker. I deliberately do not cancel the passed scope. It belongs to the screen and must keep running for the next session, so cancelling it there would break the restart.

Callers need a look. The argument order on the connection row (enabled, connected, checking, handler, available, expanded, compact) and on the chips (list, handler) has to match what they pass. Anything still reading the old session state after a reset should also be checked.

Tests should pin down the following:
- `matchCountLabel` for 0, 1 and a larger count.
- The connection state text for each combination, including that unavailable overrides enabled and that checking overrides connected.
- The toggle passing `!enabled` and being absent when unavailable.
- A null `onPick` giving rows without a click.
- A reset leaving `request` and `result` null and playback stopped.